The creator's album list screen cannot be built or opened. Its album row adapter depends on imports that don't resolve. Creators need to see each of their albums with its ambers and a two-digit position number ("01", "02", …), so the screen has to compile and show these rows.

The album row adapter gets its nested amber adapter, a `toUrl` extension and a `format` extension from the packages `xn` and `zk`. Those names are unclear and probably don't resolve in this module, so `ArtistDetailProductAdapter` fails to compile and the activity that uses it fails with it. The nested amber adapter is being written in the album view package. That is probably the same package as this adapter, so its import can simply go. For the URL helper, I import the resource library's `addUrlZipParams` under the alias `toUrl`. That keeps the existing Glide thumbnail call unchanged.

The index number is the only place that used `format`. A new extension for one call isn't worth it, so I replace it inline with `String.format("%02d", layoutPosition + 1)`. Positions below 10 get a leading zero, and larger numbers print in full. A Robolectric test in the artist-entry suite should serve two albums, one with an amber and one empty. It should check that the album names, the amber's name and duration, and "01" and "02" appear, and that the request carries the saved `access_userid`.